The multi-body lambda classes, starting with SearchLandingItemLambda, store their selector in a field called `$r8$classId`. The name is awkward, says nothing about what the field does, and forces readers to know an unexplained convention. Rename it everywhere to a short, descriptive name that says it picks which body runs. Do not change any behaviour or constructor argument order.

SearchLandingItemLambda captures a layout config, a keyword list, an expanded flag and several callbacks. It holds an int that its invoke method switches on to choose between two nearly identical bodies. That int lives in a public final field named `$r8$classId`, and the class comment and the constructor parameter `classId` refer to it under that odd, unclear name. The same pattern recurs across the project: LottieDrawableTask, ListAccessorLambda, ActivityStateClearer, ResetStateAction, ContentLambda4, LazyEffectFactory, IconButtonShapesLambda, ScreenContent, ProgressIndicatorContent and others. The cleanest fix is one consistent name, `kind`, applied to the field, the switch, and the doc comments that mention it.

In this class I also rename the constructor parameter to `kind`. Its position stays last, so callers are unaffected. In some sibling classes the parameter keeps its old name, such as `classId` or `i`, and only the field changes; that is acceptable. I could instead split each class into one class per body, but that touches every construction site and risks drift between the bodies. The comment already warns to keep the two bodies in step. A pure rename carries no behaviour risk. Because the field is public, I still need to check that nothing else reads `$r8$classId` by name, including any reflection. A test should build the lambda with kind 0 and with another value and confirm each dispatches to the same body as before.